When the booking screen or the coach's schedule screen opens, the month calendar does not reliably show the freshly built month grid. Users may see a stale or wrong view. The screen should open on the current month grid, with booked days marked, before anyone swipes or taps.

Both BookingActivity and MyScheduleActivity build a new month GridView and insert it with flipper.addView(gridView, 0). Inserting a child at index 0 does not make it the displayed one. The ViewFlipper keeps showing whatever child it was on, so the new grid can stay hidden. I make each of those three call sites call flipper.setDisplayedChild(0) right after the add, so the grid at index 0 becomes the one shown. Two of them are in BookingActivity and one is in MyScheduleActivity. I choose this over rearranging the flipper's children because it is the smallest fix and it matches how grid() already reads child 0.

For the tests, I add an opensOnMonth step and call it before tapDay, which pages forward by itself and would hide the bug. The step asserts that child 0 is VISIBLE. It then reads the CalendarView adapter. If the adapter's shown month matches the day's month, the step builds the day's cell at getStartPositon() + day − 1 and checks that its calendar_circle holds two children, which means the dot is there. If the day falls in another month, the step checks only visibility.